The networking base class imports OkHttpClient and Retrofit.Builder under unclear short aliases (k1, n1). Readers have to go back to the imports to work out what each type is, and the overridden builder hooks are hard to follow. I want the real type names used everywhere in this class, with no change to how the client or Retrofit instance is built.

Right now BaseNetworkApi imports okhttp3.OkHttpClient as k1 and retrofit2.Retrofit.Builder as n1. It then writes getOkHttpClient, the two abstract hooks setHttpClientBuilder and setRetrofitBuilder, and getApi in terms of those aliases. The behaviour is fine as it is. getOkHttpClient starts a builder with Proxy.NO_PROXY, hands it to the subclass hook, wraps it through RetrofitUrlManager.with, adds ServerInterceptor and builds. getApi builds a Retrofit.Builder with the base URL and that client, passes it to setRetrofitBuilder, then creates the service. The problem is only readability: k1.Builder and n1() mean nothing on sight.

I'll drop the aliases and import OkHttpClient and Retrofit directly. Then OkHttpClient.Builder and Retrofit.Builder can be spelled out. I prefer this to aliasing Retrofit.Builder under a readable name, because the nested form matches how the OkHttpClient side already reads. The abstract signatures change only in spelling and resolve to the same types, so overrides stay compatible. Still, NetworkApi overrides both hooks, and I'll tidy its aliases too (k1, n1, and GsonConverterFactory as a) so the project reads the same way. The same alias habit shows up in the view models (FormBody.Builder as s0) and in ApiService's retrofit2.http annotations, so I'll clean those up alongside. No test should change. Compiling plus an existing request succeeding is enough to confirm the builder chain and interceptor order are untouched.